Logging with a trace level, for example ERROR combined with OMIT_FULL_TRACE, changes the shared ERROR_LOG or INFO_LOG attributes. A later caller who passes ERROR_LOG directly then loses the full trace block. Each log call should leave the shared defaults unchanged.

Right now, the trace-level path of SNMicrocodeLog assigns the static SNMicrocodeLogAttributes.ERROR_LOG or INFO_LOG to logAttributes and then calls setTraceLevel on it. That mutates the shared instance. The comment there says setTraceLevel resets all three flags, so nothing carries over. That only holds for callers that also go through setTraceLevel. Someone who passes ERROR_LOG straight to log gets whatever the last trace-level call left behind, so after an OMIT_FULL_TRACE call the FULL block is missing. addTraceBlocks may also change the object.

I'll build a fresh SNMicrocodeLogAttributes per call, passing true for the error case and false otherwise, and then apply setTraceLevel to that fresh object. I still need to check that this constructor exists and gives exactly the values of ERROR_LOG and INFO_LOG. Restoring the shared object after each use would be fragile, and it would still leak between overlapping calls. The test should log with ERROR | OMIT_FULL_TRACE, then log another instance with ERROR_LOG, and assert that the second gets FULL, PROCESS and THREAD.